When an order travels between screens as a parcel, its customer's last name can come back wrong. A two-word last name such as "Ван Дамм" does not survive the round trip. Every unparcelled user should keep exactly the last name it was written with.

Each generated reader builds a UserModel in the same field order the writer uses. In Call$$Parcelable it reads the last name first, then city, rating, phones, destination, phone3, and finally calls setFio. Probably setFio also derives the last name from the full name, splitting on whitespace, so it overwrites the value read a moment earlier. For a two-word surname this leaves something else in place of "Ван Дамм". I can't reorder the reads, because the parcel layout is fixed by the writer. Changing setFio in the model would affect every other caller. So in the reader I keep the string read for the last name in a local, set it as before, and set it again after setFio.

The same reader exists in MapNearBy, Order, NewOrder and DriverMap, and each needs the same treatment. A null last name just gets set to null twice, so it stays null. A test should take an order whose customer's last name has two words, write the parcelable the detail screen receives into a Parcel, read it back, and check getUser().getLastName() still equals "Ван Дамм".